A printer slot (cash or kitchen) set to a network printer prints nothing today. The ticket never reaches it and only "no printer" shows up in the log. USB printing also works ticket by ticket: each print opens the device, claims it and closes it again, and choosing a USB printer in settings only asks for permission. It does not get the printer ready. I want Ethernet slots to print to the configured IP and port, with 9100 as the default port. I also want a chosen USB printer to be opened once and kept ready, so that every ticket does not pay the setup cost again.

Right now `USBPrinter` keeps only the chosen `UsbDevice` per slot in `cashDevice` and `kitchenDevice`. `initPrinter` stores the device and requests permission when it has none, and does nothing more. The print dispatch covers Bluetooth and USB. `sendUsb` looks for the first bulk OUT endpoint on each call, then opens the device, claims the interface, does one `bulkTransfer` with a 5000 ms timeout, releases the interface and closes it. A slot typed "ETHERNET" falls through to the "no printer for" log line and returns false. So network printers are unsupported, even though the settings already let you enter a printer IP.

For USB, I want to hold the open `UsbDeviceConnection` and its endpoint per slot instead of the bare device. `initPrinter` first closes whatever that slot had open. If the slot has no device, it stops there. If permission is missing, it requests it and returns, since opening would fail anyway. Otherwise it opens straight away. The endpoint search moves into a private `open(kitchen, device)`, which stores the connection and endpoint for the right slot and reports whether it succeeded. I considered keeping the open-per-ticket flow, because the existing loop is built for it. But reopening and reclaiming for every receipt is needless work. It also puts the device handshake on the print path every time. A held connection makes `sendUsb` a single bulk transfer.

Permission comes back asynchronously, so `initPrinter` can return with nothing opened. That is why `sendUsb` opens lazily: if the slot has no connection, it checks the current `AppData.usbPrinterKitchen` or `AppData.usbPrinterCash` device. If that device is present, permitted and `open` succeeds, it carries on; otherwise it returns false. One detail: `close` sets only the connection to null, not the endpoint. That is harmless, because the endpoint is only read after a connection exists, and `open` always writes both together. `close` also does not release the interface before closing the connection, which I think is acceptable since closing drops the claim. If a held connection goes stale after an unplug, the transfer just fails and returns false. The next plug event goes through `initPrinter` again.

For Ethernet, `sendEthernet` takes the slot's `EthPrinterIpAddress*` and `EthPrinterIpPort*` from `AppData`. If the address is null or empty, it returns false. Otherwise it connects a plain socket with a 5000 ms connect timeout, on port 9100 when the port is blank, and writes and flushes the raw bytes. A port that does not parse throws `NumberFormatException`. I catch `RuntimeException` alongside `IOException`, so a bad setting logs and returns false instead of crashing the print. Try-with-resources closes the socket in both cases.

Other code has to follow. The printer preferences screen must write a saved IP into `AppData.EthPrinterIpAddressKitchen` or `EthPrinterIpAddressCash` right away, so the next ticket uses it without a restart. The port setting probably needs the same treatment and still needs a look. The cash settings fragment will observe USB plug events and make the plugged device that slot's USB printer. It persists the type and the vendor and product ids, then calls `initPrinter` so the connection opens. Anything else that read the public `cashDevice` or `kitchenDevice` fields needs checking, because those fields go away.

Tests should pin down the following. `initPrinter` with a null device closes the previous connection. Without permission, it only requests permission and opens nothing. With permission, it opens the device and stores the connection and endpoint for the correct slot. `sendUsb` opens lazily once permission arrives and returns false when no bulk OUT endpoint exists. For Ethernet, an empty address returns false, a non-numeric port returns false without throwing, a blank port uses 9100, and an unreachable host fails within the connect timeout.